The interstitial ad factory selects its ad network with bare integers like 15 and 3 in its switch. Readers can't tell which network each number means, and nothing ties those values to the network identifiers used by the other ad factories. Make the network choice readable and consistent with them.

Right now FullScreenAdFactory.createAd switches on adType. Case 15 builds an InterstitialAdSource. Case 3 falls through to default, which sets adData to null. The numbers carry no meaning at the call site. The video and native factories repeat the same literals, and AdPriorityLoader repeats 3, so a typo or a renumbering could silently send an ad type to the null branch. I'll switch these cases to the named constants in com.ads.AdNetworkIds: IRON_SOURCE for 15 and ADMOB for 3. I'll import the class the same way the sibling factories do.

Behavior must not change. IRON_SOURCE still creates the interstitial source. ADMOB still falls through to default and returns null. I'm keeping that fallthrough as it is, and I still need to check that the constants really equal 15 and 3. Since they have to be compile-time constants to be usable as case labels, a test should confirm that type 15 yields an InterstitialAdSource and that type 3, and any unknown type, yield null.